The app never works out where the phone is. The current province, city, district and plate-province short name in the local preferences are only filled in from elsewhere, so on a fresh install the insurance quote and Q&A screens do not know the user's city. Users then have to pick the city and plate province by hand even when the phone knows its position. The app should fill these in from the phone's own position at start-up. When no position or address is available, whatever is already stored should stay.

MainActivity.onCreate sets the layout, builds the views, checks for an update and shows the first fragment. Nothing in it sets the stored location. The city, province, district and province short name that SharePref.local() holds are read by screens like the precise quote and the ask-a-question form, and are probably never written from the device. The tests set them by hand to stand in for a location step the app lacks. I want onCreate to fill them in before initView runs, so the views already see the located values.

I plan to ask LocationManager for its enabled providers and take the first one with a last known location. I then reverse-geocode it with a Chinese-locale Geocoder and store the first address's admin area, locality and sub-locality. A fix from getLastKnownLocation is quick and does not need listeners or waiting, which fits a one-shot at start-up. The plate short name needs a mapping from the province name to the PROVINCES table. I'll add that to StringUtil as getProvinceShortName, which returns null when nothing matches. If a provider has no location I move on to the next one, and if the geocoder finds no address I return early; either way the stored values are left alone. Geocoding can throw IOException when there is no network or backend, and a withdrawn permission throws SecurityException. I catch both broadly so start-up never crashes.

The tests should drive this through the phone, not through SharePref. A Robolectric shadow for Geocoder can answer one address for one position and set the network provider's last known location. It also needs a way to turn location off. CarInquiryTest should check that the plate province and insure city come from the position. With location off, the user must pick them by hand, and the "请选择城市" check in WenDaTest should still fire.